ServiceIdentity still validates and compares its fields through the project's local `Checks` helper. Most other classes in the codebase now call the standard Google Play services `Preconditions` and `Objects` utilities directly. This class should do the same, so the helper usage is consistent across the code. Behaviour must not change: empty names are still rejected, and equality still covers both names plus the privileged flag.

Today the constructor calls `Checks.checkNotEmpty` on both `serviceName` and `packageName`. `equals` uses `Checks.equal` for the two names, plus an odd `Checks.equal(null, null)` term that is always true. The `toString`-style fallback calls `Checks.checkNotNull(null)` before `throw null`. Sibling classes such as `ComponentBase`, `SupervisorMessageHandler` and `CacheKey` are moving to `com.google.android.gms.common.internal.Preconditions` and `Objects`. Leaving this one on `Checks` keeps a second helper family alive for no reason.

I'll import `Preconditions` and `Objects` and swap each call for its one-to-one equivalent: `checkNotEmpty`, `checkNotNull` and `equal`. I'm keeping the redundant `Objects.equal(null, null)` term and the trailing `throw null` as they are, because this is a pure swap and not a cleanup, and neither affects the result. Once every caller has moved, `Checks` may become unused, but removing it needs a project-wide look first. A test should pin down three things: empty or null names are still rejected at construction, equal names with differing `privileged` values compare unequal, and `hashCode` stays consistent with `equals`.